ItemDetailFragment no longer lines up with the current resource table and cache API. Its layout reference points at an old ResIdsTable2 entry, and saveSettings calls a generic MmkvStore put that isn't there anymore. The fragment has to build again and keep persisting its two values.

Right now getLayoutRes returns ResIdsTable2.itemDetailLayout. saveSettings writes firstValue and secondValue through MmkvStore.INSTANCE.put, and both calls use keys from StringCipher.setExtraData(""). Across the codebase, MmkvStore is being reached through its accessor with typed methods: TabFragment uses putInt and AdPrivacyConfig uses getBoolean. ResIdsTable2 entries also now go by positional names such as resId10. So I'm moving this fragment over in the same way. The layout becomes ResIdsTable2.resId03, and the writes become MmkvStore.accessor.putFloat. Keeping one overloaded put isn't an option, because the store no longer exposes that shape.

Picking putFloat means firstValue and secondValue are floats. I should check their declared types, and whatever reads them back probably needs to use the float getter too, or existing stored values won't match. Both writes pass the same cipher call; I'm leaving those keys as they are. I also need to confirm that resId03 really is the item detail layout. A test should inflate the fragment, call saveSettings, and read both floats back.